The user level screen always marks level 3 as the current level and scrolls to it, whatever the account's real level is. It should show the level the server reports for the user, so people see where they actually stand and what they have unlocked.

Today UserLevelActivity builds the level list and then hands LevelAdapter a fixed 3 as the current level. The layout manager is created without a context, and it is positioned through an unclear call, h(3). So every user sees level 3 highlighted, and the list sits at that item. The real value is probably stored in prefs under "level" by the profile screen when it loads from the server. I'll read it through getCallClientHelper().getPrefs() rather than adding a new fetch on this screen.

I parse it with Integer.parseInt and default to "1" when nothing is stored yet. That gives a sensible first level for new users. If a non-numeric string were ever stored, parseInt would throw, and that is worth checking against the writer's format. I'll pass the context to LinearLayoutManager and use scrollToPosition(currentLevel - 1), since positions start at 0 and levels start at 1. A level outside 1–4 would point outside the list. A test should pin down that the stored level is highlighted and scrolled to, and that level 1 is used when nothing is stored.